On a fresh game, the board overflows its intended proportions. It should keep its width-to-height ratio, and the Undo button should stay visible and fully on screen below it. Right now the board pushes Undo out of sight, so players cannot take back a move.

RelativeLayoutWithBG's onMeasure works out desiredWidth and desiredHeight. It sets the measured dimension and the layout params to those values, then calls super.onMeasure with the original heightMeasureSpec. The parent RelativeLayout therefore lays out and measures its children against the incoming height, not the height the aspect ratio dictates. That can likely leave the board taller than intended and push the Undo button below the window. I intend to pass an EXACTLY spec built from desiredHeight to super.onMeasure, so the children are measured against the height the view actually chooses. Replacing only the height spec is the narrowest fix, and the existing width handling is left as it is.

The test should open a two-player board and take the grid's parent, the view with the background. It should assert that the view's height is at most width*120/140. It should also check that btn_undo has a nonzero height and that its bottom edge sits within the decor view's height.